On the pay dialog, picking a pay method row in the list changes nothing: the dialog is never told which method the user chose. The rows bound in mode 0 need a way to report a pick back to the dialog that owns them, so the dialog can respond to the user's choice of pay method.

Right now PayItemDelegate holds a host field typed as View.OnCreateContextMenuListener, and has nothing that points back to the pay dialog. So the mode 0 rows (the dialog's pay method rows) have no target to report a click to. I'm adding a nullable callback field of type PayDialog, marked @JvmField like host, so Java-style callers can set it directly. I'm using the concrete dialog type rather than a new listener interface because only the dialog consumes these picks. Modes other than 0 leave it null, so the click code must null-check it and do nothing when it's unset.

The imports move with this. ListenerDispatcher now resolves to app.bill.convert.CommonUtils under an alias, and CommonUtils now resolves to com.lorrara.android.common.utils.DataUtils under an alias. The aliases keep the existing call sites readable. Another file makes the same CommonUtils-to-DataUtils swap, which suggests the helpers move across the project. I still need to check that every method called through those names exists on the new classes. The dialog also has to assign itself to callback when it builds the delegate. A test should confirm that tapping a mode 0 row reaches the dialog exactly once, and that a tap with a null callback does not crash.